The collage thumbnail download in CollageAdapter depends on two runtime casts. The activity is cast to SpiralRoot to check the network, and each thumbnail entry is cast to CollageThumb to read its id. Either cast can throw when a wrong type slips in. The adapter's types should guarantee this instead, so misuse fails to compile rather than crashing at runtime.

Right now collageThumbDownloadCoroutine casts activity to SpiralRoot to read isNetworkValidated, and casts collageThumbs[position] to CollageThumb to read idOnline. The comments already warn that both casts throw on a mismatch, so the types are only enforced by convention. The cleaner fix is to make CollageAdapter declare activity as a SpiralRoot, or some type exposing isNetworkValidated that can still serve as a context for Toast and CollageDownloader. collageThumbs should likewise become a list of CollageThumb. Then this extension can read both properties directly and drop the SpiralRoot and CollageThumb imports. I prefer that to wrapping the casts in safe casts with fallbacks, which would silently skip downloads instead of surfacing the mistake.

The real work is in CollageAdapter itself and in every place that constructs it. Each call site has to pass a properly typed activity and list, and those still need checking. CollageDownloader's activity parameter should still accept whatever type activity becomes. The offline toast and the withContext(Dispatchers.IO) download path keep the same behaviour. A test should confirm that an offline activity only shows the toast and that an online one passes the entry's idOnline to the downloader.